The time-selection dialog binding still types its click listener with the unclear names `pp2` and `pp2.a`. It also looks up its layout id in a way that no longer matches the other binding classes in the module, which use `Layout` on `R2`. Callers and readers cannot tell what the listener belongs to, and the mismatched resource reference risks breaking the build.

The binding should name the dialog and its click-callback type clearly. It should resolve the `dialog_time` layout the same way its sibling bindings do. Its public shape and inflate/bind behaviour should otherwise stay unchanged.

Today `DialogTimeBinding` imports `pp2` from the greenleafcryogenics package. It declares its bindable `listener` field, the abstract `setListener`, and `getListener` all as `pp2.a`. The Javadoc says one of that type's methods runs when a bound view is clicked, but the names don't say which dialog the callback belongs to. I'm giving the dialog a readable name, `TimeSelectDialog`, and the nested callback the name `TimeOptionClicks`. The binding then states its intent on its own. `DialogPermissionsBinding` gets the same treatment, with `l3.a` becoming `PermissionsDialog.ClickHandler`, so the two dialogs stay consistent.

The second issue is the resource lookup. All three static entry points go through `R2.layout.dialog_time`: the inflate with a root and attach flag, the deprecated inflate with only a component, and the deprecated `bind`. The sibling bindings (storage, speaker, connectivity, permissions) are all moving to `R2.Layout`. So the nested holder on `R2` is probably named `Layout`, and I'll point every reference there. I'm only swapping the qualifier. The `inflateInternal` arguments stay as they are: root, attachToRoot and component, and null/false for the deprecated overload. I'm not rewriting these methods around `R.layout` or a different inflation path, because every generated binding follows the same `R2` pattern and diverging in one file would be confusing.

What else has to change: the dialog class and its nested interface must actually carry the new names. The concrete subclass that implements `setListener` must use the new parameter type. Any caller that passes a listener into the binding, or reads one from it, needs updating. I still need to check those call sites across the project. A compile of the module is the main check. Beyond that, a test should inflate the binding through each entry point and confirm it produces a `DialogTimeBinding`. It should also confirm that a listener set via `setListener` comes back unchanged from `getListener`.